The shared ad objects on TopApp have names that say nothing about their role. They are called firstConfig, secondConfig, thirdConfig and fourthConfig, and their readiness checks are isReady2 and isReady3. Anyone reading the splash, home or result screens, or their tests, has to trace the slot numbers to learn which ad is which. The names should say what each ad is for, and the readiness checks should have one plain name, so the code and tests read clearly.

TopApp holds four long-lived ad objects that screens share. The splash interstitial (builder slot 1) is set up in LoadView and destroyed from MainActivity when "isLoadMaxIn" is set. The result interstitial (slot 3) is built in MainActivity and shown from TopOverActivity and AnimalScanActivity. The home banner (slot 2) is handled in LoadView, and the result banner (slot 4) in MainActivity. Their field names are only ordinals, and the readiness methods carry unclear numeric suffixes: isReady2 on InterstitialAds and isReady3 on BannerAds. The banner's state list is also called pelneVan, which is unclear. I'm renaming by role: splashInterstitial, resultInterstitial, homeBanner and resultBanner. Both readiness checks become isReady. They sit on different classes with different signatures, one taking a slot and the other a slot and an activity, so they don't clash. The banner list becomes adStates.

This is a pure rename, so behaviour must stay identical. Every caller has to move together: the activities, MainActivity's comment about isReady3, and the InterstitialAds, BannerAds and AnimalScanActivity tests. The tests already pin down the behaviour. The splash ad loads, counts and opens main. After destroy the ad is not ready until reload. A failed load leaves a null slot. The home banner shows once and then reports a replacement ready. They only need the new names and should pass unchanged otherwise. I'll still search the rest of the project for leftover references to the old names.